The store check-in response type is imported from different packages in different places: one from a model subpackage, another from a package with an unclear name. The code should use one shared response type, and the completion listener's hand-off to the activity should have a clearer name.

Right now this listener imports StoreCheckInMashupResponse from app.store.model. The fetching code imports a class with the same simple name from a package called y6. Since ApiCallback is typed on this response, both sides probably need to refer to one class. I'll put that class in app.store and point both imports there. The listener already lives in app.store, so its import becomes redundant but does no harm. I'm also renaming the activity's static setMashupData to bindCheckInData, which says more plainly that the check-in data gets bound to the screen. The activity itself, any other callers of the old name, and every other importer of the response type still need a look.

The flow itself stays the same. A null response skips binding. Any exception thrown while binding is sent to Crashlytics so that it does not stop the dismissal that follows. A test should cover three cases: non-null data reaches the renamed method, null data never calls it, and a throwing bind is recorded while dismissal still happens.